On the events screen, the row counters beside the breeding, health and employee tables go stale. After rows are deleted, the count still shows the old number. After an event is edited or added in its pop-up form, the table still shows the old values until the screen is reopened. Each table and its counter should always match what the user sees, including while a search is active.

The delete handlers for breeding and health events remove the rows from the backing list and from the filtered list, then refresh the table. The employee delete handler removes the rows from employeeTable's items. None of the three touches totalCount, totalCount1 or totalCount2. So I will set each counter from the size of its table's items right after the removal. Reading the shown items, not the master list, keeps the count correct under a filter.

The two handlers that open a form (for employee and breeding events) call showAndWait and then do nothing. Whatever the dialog wrote to the database never reaches the table. After the dialog closes I will call loadEmployeeData or loadBreedingData to re-read the rows. A reload alone would drop the user's search, so I will also call filterEmployeeEvents(null) or filterGoats(null) to apply the current search to the fresh rows. I still need to check that those filter methods accept a null event and update the counter themselves; otherwise the count after an update could lag.

Tests should pin down three things. After an update, the first row shows the new formatted date and the count reads "1". After each delete under a search, the count reads "0".